The LeLink cast screen's activity is hard to read and review. Its code is full of single-letter parameter names such as `str`, `i`, `z` and `f`, throwaway locals that only copy a field or `LeLinkCastActivity.this`, and an explicit cast after binding the layout. The 30-second seek step is also written as a bare literal in two separate places. I'd like this activity cleaned up so each name says what it holds and the seek step is defined once. Nothing the user sees may change, including connecting, pushing media, seeking and the progress text.

Right now `onCreate` takes the result of `DataBindingUtil.setContentView` as a plain `ViewDataBinding` and casts it to `ActivityLeLinkCastBinding`. It then copies the `play_url` extra into a local before storing it in `mPlayUrl`. Other spots read the same way. The connect callback stores `LeLinkCastActivity.this` in a local named `leLinkCastActivity` just to call `pushMedia` with `mPlayUrl`. `onProgressChanged` does the same before `refreshProgressText`. The progress-text runnable names its views `textView` and `textView2`. None of this is wrong, but it hides the intent, and `pushMedia(String str)` or `onInfo(int i, int i1)` tell a reader nothing.

`setContentView` is generic over the binding type, so I can assign its result straight to `mBinding` and drop the cast. That also lets me drop the `androidx.databinding.ViewDataBinding` import. The ordering matters: the existing comment says the binding must exist before `initView`, and the popup and player callbacks read it. So the assignment stays first, followed by `mPlayUrl`, then `initView()`, then the popup construction.

The temporaries holding `LeLinkCastActivity.this` point at the same object as the qualified expression. Inlining them changes nothing, and it reads the same as the neighbouring lines that already use `LeLinkCastActivity.this` directly. I also rename parameters to what they carry:
- `url` in `pushMedia`
- `progress` and `fromUser` in `onProgressChanged`, with the comment's mention of `z` updated to match
- `position` in `onSeekComplete`
- `percent` in `onVolumeChanged`
- `what` and `extra` in `onInfo`

The views in the runnable become `currentPosView` and `durationView`. The nearby share view model gets the same treatment in the same pass: its setter takes `imageLocalUrl` instead of `str`.

The seek buttons each write `(long) 30`. I want one named constant, `SEEK_UNIT`, used by both listeners. I need to make sure it is declared in the class, probably beside `MAX_PROGRESS`, with the value 30. Its type must keep the arithmetic on `mTvPosition` the same. The left button still clamps with `Math.max(0L, ...)` before the `(int)` cast, and the right button still only adds. A constant is better than a helper method here, because the two paths differ only by the clamp and a method would obscure that.

Since every edit is meant to be behaviour-neutral, the things to watch are ordering and arithmetic, not new logic. `mTvPosition` is still reset to 0 at the top of `pushMedia`. The progress mapping still divides the float progress by `MAX_PROGRESS` and multiplies by `mTvDuration`. I also want to check that the renamed listener parameters don't shadow any field, and that no caller refers to the anonymous listeners' parameter names.

A test should pin down the behaviour I'm claiming is unchanged:
- A left seek from a position under 30 seconds requests 0.
- A left seek from 100 requests 70.
- A right seek from 100 requests 130.
- A user drag to progress 25 on a 3600-second video sets the seeking progress to 900 and marks the user as seeking.
- A programmatic `setProgress` arriving with `fromUser` false leaves that flag untouched.
- The activity still finds a non-null binding when `initView` and the popup read it.